The login-event handler in the user fragment is named onScanned, though it has nothing to do with scanning. It receives LoginEvent, refreshes the user info and schedules a count refresh. The misleading name makes the code harder to follow. It should be named after the event it handles.

Today UserFragment subscribes to LoginEvent on the main thread through a method called onScanned. That method calls updateUserInfo, then drops any pending message before posting a delayed count refresh, so a burst of logins and resumes collapses into one refresh. The regEvent KDoc also refers to the handler as onScanned. Nothing about the name fits what the method does. Similar misnamings elsewhere in the app are being fixed at the same time, for example onSignBackEvent, which handles RefreshAdInfoEvent. So I'm naming this one after its event type, onLoginEvent.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. Renaming should therefore leave delivery unchanged, as long as the annotation and the LoginEvent parameter stay as they are. I still need to search for any direct call, override or reflective lookup of onScanned before renaming. The regEvent comment has to change with it. A test should post a LoginEvent while the fragment is registered and check that updateUserInfo runs and only one delayed count refresh remains queued.